On the profile share screen, the online-lesson and center-class progress bars for a stage show too little fill. The completed/target text reads correctly, but the bars do not match it. The fill should match the completion percentage of each target.

In the else branch, onlineLessonProgressBar and centerClassProgressBar get their progress straight from getProgressPercentage, which presumably returns a value from 0 to 100. The bars are probably set up with a larger max, given the PHOENIX_STAGE_LESSONS_PROGRESS_MAX constant, so a full 100% lands only part way across. That mismatch is why the bar disagrees with the "completed / target" text next to it. I'll check where the bars get their max before relying on this.

I'll scale the percentage by PHOENIX_STAGE_LESSONS_PROGRESS_MAX / 100 at both assignments rather than change getProgressPercentage, since other callers may expect a true percentage. Multiplying before dividing keeps integer precision. A zero target count should still give zero, assuming getProgressPercentage already handles it. A test should check that 0%, a partial value and 100% map to 0, the matching fraction and exactly the bar's max.